The sign-in tests that wait for a snackbar message are flaky. Sometimes the expected snackbar never shows up and the test fails, even though the app behaves correctly. The problem seems to depend on which tests ran earlier. Waiting for Picasso photos is also handled differently from file to file. Some waits advance the app's clock and some do not, and a few test files keep their own copies of the same helper. I want snackbar and photo waits to be dependable and independent of test order, with one shared way of waiting. Without that, failures in these suites cannot be trusted.

At the moment SignInJobsTest has its own waitAsTimePasses. It wraps AppHarness.waitUntil and, before each check, moves the main looper on by 50 ms with idleFor. The snackbar wait, waitForText, uses it, and so do the photo waits in the profile tests and the Gujarati validation message after restart. Its comment says time has to pass because a snackbar waits for the one before it, which may have been left by an earlier test, to time out and slide away. FavouritesTest has a near copy, waitForServerPhoto, which idles 250 ms per turn. AppHarness.waitForPhoto idles 250 ms as well. AppHarness.waitUntil itself only calls idle() and sleeps, against a wall-clock deadline of 15 s.

The cause of the snackbar flakiness is not a snackbar that is slow to time out. Robolectric drops the main looper's messages after each test, and a showing snackbar's timeout message is dropped with them. The design library's SnackbarManager is a process-wide singleton, so it keeps that snackbar as mCurrentSnackbar. The next test's snackbar then gets queued as mNextSnackbar behind a current snackbar that will never dismiss. Queued snackbars are held only weakly, so the queued one can be garbage collected before it is ever shown. Advancing the clock only helps by luck.

So the fix belongs where each test's setup starts the server in AppHarness. That setup should empty SnackbarManager's queue through reflection, clearing both mCurrentSnackbar and mNextSnackbar. Reflection is unattractive, but the manager is package-private in android.support.design.widget and has no public reset. The alternative, waiting long enough for a stale timeout, cannot work because that timeout message no longer exists.

Once the clock-advancing step moves into waitUntil itself, the per-file wrappers are no longer needed. Each turn of waitUntil will run the looper, check the condition, sleep briefly so the server, OkHttp and Picasso threads get a moment, and then idleFor 50 ms. That also makes the limit a count of turns rather than wall time. 1200 turns of 50 ms gives 60 s of app time, whatever the speed of the machine, and the failure message should say so. With that, waitAsTimePasses can go, along with the Looper, Duration and BooleanSupplier imports in SignInJobsTest, and its call sites can call waitUntil directly. FavouritesTest can drop waitForServerPhoto and use AppHarness.waitForPhoto, which loses its own 250 ms stepping. Its ShadowLooper and TimeUnit imports go too.

One edge case is that, within a single test, a snackbar can still sit in front of the next one. waitForText should therefore wait until the text appears and then until it disappears again. That way each snackbar's timeout runs out on the moving clock before the test goes on, and nothing is left for the next snackbar to queue behind. The comment should explain this weak-holding reason instead of the old one. Moving the clock in every wait also moves it in waits that did not do so before. Every caller of waitUntil probably needs a look to check that none depends on time standing still, for example by asserting a state that a timer would clear.

To pin the fix down, the snackbar tests should pass regardless of order and when run after one another in a single JVM. A test that shows a snackbar and then, in a later test, waits for a different one would catch a regression in the reset. The profile photo and placeholder checks, and the FavouritesTest photo waits, should still pass on the shared helper.